The reminder view models pick out device broadcasts by bare integers such as 94, 83, 95, 104, 92, 82, 93, 137 and 138. These appear both in switch cases and in the arrays passed to KDataBroadcastManager. Nothing tells a reader which reminder each number means, short of comments that can drift. The same values recur across several view models, so a typo or mismatch between the switch and the subscription array is easy to make and hard to spot. These checks should use the named broadcast types the data layer already defines, and behaviour should stay exactly the same.

Right now DeviceReminderModel registers a KDataBroadcastManager listener with an int array of nine data types, and a switch on dataEvent.getDataType() handles them. The numbers 94, 83, 95 and 104 are the heart rate reminders V1 to V4. 92, 82 and 93 are the SpO2 reminders V1 to V3. 137 is blood pressure and 138 is mood. Each case decodes the matching bean, stores a boolean and calls notifyPropertyChanged. The only things tying a number to a reminder are the bean class in the case body and the comments. The comment above the switch even warns that the array and the switch have to be kept in sync by hand.

The underlying need is readability and consistency. The same literals are copied into BindManagerReminderViewModel, DeviceReminderHRModel, DeviceReminderHRV3Model, DeviceReminderSpo2V2Model, DeviceReminderSpo2V3Model and probably more. If one of them has the wrong number, nothing stands out. KDataBroadcastType in com.lanrevex.kdata.broadcast gives these types names, so I will use DeviceHRReminder, DeviceHRV2Reminder, DeviceHRV3Reminder, DeviceHRV4Reminder, DeviceSpo2Reminder, DeviceSpo2V2Reminder, DeviceSpo2V3Reminder, DeviceBpReminder and DeviceMoodReminder.

Java switch labels must be compile-time constants. That means these fields need to be static final int primitives, not enum values or computed ints, or the case labels won't compile. I still need to confirm this against KDataBroadcastType itself. I also need to check that each name maps to the number it replaces. For example, DeviceSpo2V2Reminder must be 82, not 92, because swapping two of them would silently route the wrong bean into the wrong field. Adding local constants in each view model would only spread the duplication further. An enum would force a mapping step at every call site. The shared type is the better choice.

The subscription array keeps its current order, with each literal swapped for its constant. Order probably doesn't matter to KDataBroadcastManager, but there is no reason to change it. The HR and SpO2 V1 beans still report their state through isMode() and the other beans through isEnable(). That split stays as it is.

Every file that matches on these literals needs the same treatment plus the KDataBroadcastType import. That includes the other reminder view models above and the HRV3 model's comparison and array. Some comments still mention "type 94" or "type 93" by number. They remain accurate because the values are unchanged, but they could be reworded later.

There is no behaviour change to test. The useful check is a small unit test asserting that each KDataBroadcastType constant used here equals its previous literal: DeviceHRReminder equals 94, DeviceHRV2Reminder equals 83, and so on through DeviceMoodReminder equals 138. That pins the mapping down so a future edit to the constants breaks a test rather than the reminder screens. A build that compiles the switches is enough to confirm the constants are valid case labels.